On the shape-fish screen, the animated hand hint sometimes appears after the player has already started dragging a shape. This happens when the drag begins before the 3-second delay runs out. The hint then shows up and animates over a drag that is already underway, which is confusing. Once the player starts dragging, the hint should stay hidden for that round.

At present, a single lambda posted with handler.postDelayed at 3000 ms does two jobs. It makes fishLayout1–3 focusable, and it sets handButton visible and calls handMove. When a drag starts, the touch handler calls AlphaCollectionHelper.startViewDrag, sets handButton to GONE and clears its animation. That only covers the case where the hint is already up. If the drag begins inside the 3-second window, the pending lambda still runs afterwards and brings the hint back. The lambda is anonymous, so it cannot be removed on its own. Calling removeCallbacksAndMessages would also wipe out the focusable setup and any other queued steps, because this handler drives the screen's sequencing.

So I will move the hint into its own Runnable field, showHandHint, posted with the same 3000 ms delay. The focusable lambda stays as it is. In the drag branch I will call handler.removeCallbacks(showHandHint) before hiding the button. Removing a runnable that is not pending does nothing, so a late drag is fine. onBackPressed already drops all pending steps, so it probably needs no change. A test should start a drag within 3 seconds, then check that handButton stays GONE after the delay and that the fish layouts still become focusable.